CustomCommonTabLayout is only a plain horizontal scroll view today. It shows no tabs and offers none of the tab-strip behaviour that layouts using it expect. It should act as a real common tab layout, and callers should be able to say whether the selected tab is marked from the first layout onward.

Right now CustomCommonTabLayout extends android.widget.HorizontalScrollView and only passes its three constructors up to the parent. It has no tab data, no indicator and no selection handling, so any screen that inflates it gets an empty scroller. I'm basing it on com.flyco.tablayout.CommonTabLayout, the same way CustomTabLayout is moving onto SlidingTabLayout, so both widgets sit on the same library. That is better than writing tab logic on top of the scroll view.

I'm dropping the three-argument constructor and keeping the one- and two-argument ones, which are what code creation and XML inflation need. Any caller that passes a defStyleAttr still needs checking. I'm adding a firstDraw field with a setFirstDraw setter. For now it only stores the value, and nothing in the class reads it yet. So any test should pin down only that the view inflates as a CommonTabLayout and takes the flag, not a first-layout effect.